The Haixin variant of the S917Os81 Qingdao board (Sdm636SystemCtl) no longer lines up with the DeviceHub API. Its overrides and calls still use the old names for the UHF module accessor, the barcode platform accessor and the PowerFunction conflict lookup, and it uses the old barcode platform type. The build breaks, and the Haixin barcode and UHF drivers cannot be exercised alongside the plain Qingdao ones. Bring it in line so both products build and behave alike.

Sdm636SystemCtl still speaks the previous DeviceHub vocabulary. Its LfDeviceHolder overrides getRfModule to hand back uhfHandle. Its barcode platform comes from a BarcodeDeviceHolders instance exposed through getPlatform. getCapabilities asks PowerFunction.getConflicts for the set of conflicting functions. Elsewhere the hub has moved on: DeviceControl, the plain Qingdao class, now overrides getUhfModule, and UhfHandle exposes getSerialPortName and getModuleHolder. The new S917Os81DriversTest reaches the UHF module through getModuleSet().getUhfModule() for both products. So this class's @Override annotations probably no longer match anything, and it fails to compile.

The fix is to rename, not to restructure. getRfModule becomes getUhfModule. getPlatform becomes getPowerHandle, which still returns a BarcodeDeviceHolder. The field becomes a PlatformInfo. The conflict lookup becomes PowerFunction.getConflictsFor. The loop that maps each conflict to its PowerType stays as it is.

I should still check that PlatformInfo really is a BarcodeDeviceHolder and that getPowerHandle is the name the parent declares. If either is wrong, the compile error just moves somewhere else.

The test should pin down the Haixin behaviour. Barcode powerOn and powerOff should drive /sys/bus/i2c/devices/6-0034/ldo_bb_en to '1' and then '0'. The UHF module should report /dev/ttyMSM2, toggle that same LDO node, and release cleanly. LF should be refused while UHF holds its function, which depends on getConflictsFor.